The toast calls in the video source dialog pass a bare literal 1 as the duration argument to Toast.makeText, and the same pattern appears in the photo source dialog and the chat screen. A reader has to remember that 1 means "long" on Android, and lint flags these calls. I'd like every one of these calls to use the named framework duration instead, so the intent is obvious, the code matches the platform's documented API, and the warnings go away. Users should see no difference: every message should stay on screen exactly as long as it does today.

In the video source dialog, each user-facing error goes through Toast.makeText(context, message, 1).show(). This covers the too-big file message when the recorded file's size is negative or over 20000000, the "Can't create a directory to save a video" warning, the missing Camcorder profile, the failure to open the camera, the missing-apps messages, and the generic video select error. The third argument is an int that Android defines through two named constants. The literal 1 happens to equal Toast.LENGTH_LONG, so behaviour is correct, but the meaning is hidden. Lint's duration check expects one of the named values.

The fix is to swap each 1 for Toast.LENGTH_LONG. The compiled value doesn't change, so every toast keeps its current long duration. I considered whether some of these messages should really be short, for example the quick "No apps are available" notices. That would change behaviour, though, and this task only makes the existing intent readable. I also considered pulling the repeated Toast.makeText(...).show() into a small helper. But the calls differ: some take a string resource id, some take a String, and in the photo dialog one is built into a local toast variable before show() is called. A helper would add a new seam for no real gain, so I'll keep each call site as it is and change only the argument.

The edge cases are about argument types, not duration. Some calls pass a resource id such as R.string.ujet_video_select_file_too_big_android, and others pass a String or a string already fetched with getString. The constant works with both makeText overloads, so overload resolution is unaffected. The branch logic around these calls stays as it is: the started flag that picks between the camera-failure and no-apps messages, the directory checks, and the size bounds. I must not touch any of those conditions while editing the neighbouring lines.

The same literal appears in the photo source dialog and the chat fragment, which cover the invalid external-deflection URL, the missing email client, and a generic text toast. They should get the same treatment so the codebase is consistent. Other modules probably have more instances, so I should search the project for makeText calls that end in a numeric literal, including any that pass 0, which should become LENGTH_SHORT.

There's little runtime logic to test. What matters is that the lint duration check reports no issues for these files and that the build still compiles. If there are UI tests for the size-limit rejection or the missing-apps path, they should still see the same toast text appear.